When a scene condition reads a property across entry rows or multi-select base data, rows that lack the property or lack base data leak into the comma-joined value as "null". This breaks comparisons such as an equality against "A,B". Such rows should simply be left out of the joined value.

Today SceneObjValueTool joins per-row values with Joiner.on(","). It does this for DynamicObjectCollection entries and for MulBasedataDynamicObjectCollection rows, and the rows come through getStringOrId. A Guava Joiner without a null policy probably throws on a null element. The dotted-path branches inside getStringOrId use Collectors.joining, which writes the text "null" for a missing element. So an education row with no school, or a language row with no fbasedataid, either fails or corrupts the value. I make the Joiners skipNulls and filter nulls with Objects::nonNull before joining in both dotted-path branches. That matches "left out" and needs no changes elsewhere. I don't treat an empty string as missing; I only drop nulls.

The test should add an education row that has only a major, which should still give "A,B". It should add a language row with no fbasedataid and one whose base data has no name, which should still give "en,fr". It should also check the dotted path emp.employee.langs.name, so the filtered branch in getStringOrId is covered.